In CreateOrderActivity, two private methods have names that do not describe what they do. setupToolbarListeners actually builds the address list header. setupUmeng actually checks for a delivery address, then uploads photos or creates the order. The same misnaming runs through several other activities. Readers are misled, so each method should get a name that matches its behaviour, with no change in what the code does.

In CreateOrderActivity, onCreate calls setupToolbarListeners. That method inflates list_cell_order_header with itemListView as its parent, without attaching it, so it sets up the address header and has nothing to do with the toolbar. The STATE_READY branch of the submit click calls setupUmeng. That method shows an AlertDialog when order.getDeliverAddress() is null. Otherwise its doc comment says it creates the order at once when there are no photos, or starts the upload and lets onProgress carry on. I'll rename them setupAddressHeader and uploadOrCreateOrder. These are private methods and I'm only renaming them, so the only call sites to update are the two inside this class, and the STATE_PAY path through startAliPay stays as it is.

The same two names are misused in AddressDetailActivity, ShoppingCartActivity, ProductListActivity and ProductDetailActivity. SettingsActivity has a private getDelegate that only configures the action bar. I'll rename all of these in the same pass, each after what it does, and drop the "despite its name" comments that become pointless. ShoppingCartActivity's methods are public, so callers outside that class probably need a look too. There's no behaviour to test. A build confirms every call site resolves, and a quick check of the submit flow with and without a delivery address covers this file.